When a then-and-now image is shared, the composite looks wrong once the "now" or "then" photo has been cropped or zoomed. The photo spills past its own half and paints over the other photo. Each photo should show only inside its own area in the shared image, so the result matches what the user sees in the editor.

Right now the share code makes a bitmap big enough for both views, side by side or stacked, and calls then.draw(canvas). It then translates by then's width or height and calls now.draw(canvas). Nothing limits either draw to its own view's bounds. A cropped photo, such as the crop view's zoomed image, draws past its edges. So then can bleed into now's slot, and now can run past the bitmap edge or back over then. The fix is to clip each draw to its own view. For then, I save the canvas, clip to 0,0 through then's width and height, draw, and restore, so the later translate and clip are not nested inside then's clip. For now, I clip after the translate. It is the last draw, so I don't need to restore.

The test should share through SMS and decode the JPEG it produces. It should check that the width is then's width plus now's width and that the height equals then's height. It should also check the colours in each half, so that each photo's pixels stay in its own half.